When AppActivityTest launches the app, the game's own callback never runs, because GameHost replaces AppActivity.callback with a recorder. The test then prints the events itself. The game should receive each event as it would for real, with its own logging showing it, while the test still sees every event.

Right now GameHost's constructor overwrites AppActivity.callback with a lambda that only adds {current, extra} to events. Whatever callback the game installed is thrown away, so the game never reacts to anything during the test. AppActivityTest makes up for it by looping over host.events and printing "the game got …" itself. That output is the test's own view, not the game's. I want to wrap the game's callback rather than replace it. I'll read the existing AppActivity.callback into an ICommonCallback, record the event, then forward it to game.commonCallFunc with the same arguments. That keeps host.events for the assertions and lets the game do its real work.

I still need to check whether AppActivity.callback can be null when GameHost is built. The forwarding would throw then, so it probably needs a guard or a look at how the callback gets initialised. The print loop in the test goes away, since ShadowLog.stream already sends the game's log lines to System.out. The class doc should say the callback logs each event. The test keeps asserting that the first event's current is 100 and that config.php is requested once.